The same preferences class, CPGPreferencesHelper, is imported under several different aliases across the codebase, such as SecurePrefsHelper, AppPreferencesHelper and even PreferencesHelper. That last one collides in spirit with the real PreferencesHelper interface. This makes casts hard to read and search for. Every file should refer to these classes by their real names, with no behaviour change.

In this auth class, the import of CPGPreferencesHelper is renamed to SecurePrefsHelper. clearCredentials, loadToken and saveToken each cast sharePreferencesHelper to that alias before calling removeEncryptValue, getEncryptValue or saveEncryptValue. The alias hides which concrete class is being cast to. Other files name the same class AppPreferencesHelper while also importing the PreferencesHelper interface, or even name it PreferencesHelper. So a search for CPGPreferencesHelper misses these cast sites, and a reader can mistake a cast to the interface for a cast to the implementation. The fix is to drop the alias and cast to CPGPreferencesHelper directly. Only the name a reader sees changes. The cast target and the method calls stay the same.

I could keep one shared alias everywhere, but that is still a second name to learn. Using the real class name is simpler. The same cleanup covers the other aliases in the codebase, such as RxBus imported as AppEventBus and AccountLogicImpl as AccountLogic2, along with imports that alias a class to its own name. In each of those files every use of the alias has to be renamed along with the import, or the code won't compile. The real check is that everything still compiles. Existing tests around saving, loading and clearing tokens should pass unchanged.